On the KTV booking screen, if any bottom-tab button has no picture URL, its tab never appears and the booking screen stays incomplete. Every button should still get its tab, with its picture missing, so merchants can use the screen whatever their image configuration.

Today, in KTVBookingImageDownloader, the scheduling loop returns as soon as it reaches an empty URL. No request is built for that index or for any later one, and the completion check after the loop is never reached, so the listener is probably never told the download finished. The tab view then likely never gets built. My fix is to skip the empty entry with continue instead of bailing out. Its bitmap slot in mBitmapList stays null and the other URLs still get requests. I also reset mRequestCount to 0 at the start of each download, so counts left from an earlier call cannot throw off completion. I still need to check that the completion logic counts the skipped slots correctly, especially when every URL is empty, and that the tab view handles a null bitmap.

For the test, I blank unchosenPic on the first button of the demo shop's venue. Then I expect the KTVBottomTabView to reach three children and the booking container to be visible.